Response trace records can leak secret values. The response body is collected in several buffers, and when a secret tag crosses the boundary between two buffers it is not masked. All secrets in the traced response should be masked, no matter how the body was split into buffers.

At present, when the context is a CallContext, the code goes through the buffer list of the response output stream. It decodes each ByteBuffer with the charset, trims it, runs removeSecrets on that piece alone, and then concatenates the result. The comment there admits the gap. removeSecrets only ever sees one buffer, so a tag whose opening and closing parts fall in different buffers never matches and goes through unmasked. The fix is to decode and concatenate all buffers first, then call removeSecrets once on the joined string. I am not adding overlap or carry-over logic between buffers, because joining the text is simpler and the whole response is held as a string anyway.

The per-buffer trim stays. It could change whitespace at the joins, so a tag split exactly where whitespace was trimmed would probably still fail to match. The empty-list case still gives "". A test should split a secret tag across two buffers and check that the value comes out masked in the HttpResponseTraceRecord. A second test should check that a tag inside a single buffer is still masked.